The settings screen test no longer matches the locale helper it relies on. It still uses the old way of resetting the language, listing the offered languages, reading the language in use and decoding the stored "k_s_lng" value. The test should be brought in line with how the helper works now, so that it compiles and still proves that a language picked in the dialog is saved, takes effect, and restarts the screens.

The test class resets state by clearing prefs, notifying prefs changed, reloading the theme and then calling LocaleUtils.applyLocale(ctx). The language test picks the first entry from getAvailableLocales() that differs from getCurrentLocale(), clicks it, confirms any follow-up dialog, and checks both fromLanguageCode on the stored pref and getCurrentLocale(). LocaleUtils has probably been reworked so that the stored value is no longer a bare language code and the current locale is worked out from a Context. The test has to follow that. I'll switch to wrapContext(ctx) for the reset, getSupportedLocales() for the list, resolveLocale(ctx) for the locale in use, and localeFromJson for decoding "k_s_lng". I still need to check whether wrapContext has the same effect as the old call when its result is ignored.

The structure and intent of the test stay the same. I'm not rewriting the assertions into something looser, such as comparing raw pref strings. The useful thing to pin down is still the round trip: the Locale chosen from the list must equal what the stored pref decodes to, and must equal what the helper now resolves for ctx. After that, assertRestarted must hold. The pick logic still assumes the supported list has at least two entries when the first one is already in use.